The chat screen can only exchange plain text. A photo, a file, a contact, a location or a song cannot be sent, and anything other than text that arrives from the other side is stored as if it were text. The chat bar should send all of these kinds. Photos and files should reach the other person as something they can actually open, and received ones should be fetchable onto the device. A media message whose send fails should stay pending so it can be retried. Without this, the app's chat does far less than users expect.

Today MessageBusiness has one way out and one way in, and both assume text. sendTextMessage builds the ReengMessage itself: type text, direction send, a packet id from PacketMessageId, the thread's solo number as receiver. It stores the message as sending, tells the listeners, and then hands only the thread's number, the packet id and the content string to XmppManager on the single send executor. When the server takes it, the status becomes sent and the listeners hear again on the main thread. onIncomingMessage receives a bare content string and always creates a text message. That is why no other kind can travel or survive.

The chat fragment needs to create messages of any kind and fill in the kind-specific parts itself: file path and name, coordinates, song id. So I pull the common setup into createOutgoingMessage(thread, type) and make sendMessage(thread, message) the general path: set the time and the sending status, insert the message, notify. sendTextMessage becomes a thin wrapper over the two. I prefer this to a separate sendImageMessage, sendFileMessage and so on, because each of those would repeat the same setup and differ only in which fields are filled. The actual transmission moves into a private deliver, so that resendMessage can reuse it. resendMessage only proceeds while the message is still STATUS_SENDING, so it cannot send a message twice once the server has taken it.

The bytes of a photo or file cannot go inside a chat stanza, so an image or file message that has a local path but no direct link is uploaded first. uploadFile POSTs the file to the server_domain resource's /chat/upload with the name URL-encoded and reads "link" from the JSON reply. The link is stored on the message before it is sent. If the upload fails, deliver simply returns and the message stays sending, which is exactly what a retry needs. Doing the upload on the same single-thread executor keeps messages in order: a text typed after a photo does not overtake it. XmppManager.sendMessage now takes the whole ReengMessage and carries the kind and media in a separate element beside the body. Its incoming listener builds the ReengMessage from that element, so onIncomingMessage takes a prepared message and only fills in direction, ids, parties, time and status.

Receiving needs the reverse. downloadFile fetches the link into a "chat" folder under the app's files dir. The file is named by message id plus the base name of the file name, so a name containing path parts cannot escape the folder. If there is no file name, the packet id is used instead. Only after a 200 response and a complete copy is the path recorded and the message updated. Any failure returns false, and the method must not be called on the main thread. Both directions share a small copy loop.

The chat fragment also uses several other helpers. findThreadByThreadId is an alias of getThreadById. There are thread updaters, one for a single thread and one for a list, and a single-slot LockRoomListener for when the server blocks the account for spam. getOperatorFriendByJid returns "viettel" or "other" through PhoneNumberHelper, which decides whether a chat may go out as SMS. The fragment, XmppManager and the chat activity change alongside this.

A test should pin down the following. An incoming stanza with the media element arrives as the right type, with its name, link and song id. An outgoing photo is uploaded before it is sent, and the stanza carries the returned link. A failed upload leaves the message sending, and a later resend delivers it. A text message still goes through as before.